The transfer progress and heartbeat callbacks keep their "last sent" timestamps in a small mutable holder whose type and field names (G1.l_2 with a field called i) say nothing about what they are. Anyone reading or changing the throttling logic has to look up that class to see it is just a shared long. I want these captured timestamps held in a clearly named, standard mutable-long holder, used the same way by every caller. Progress, placeholder and heartbeat throttling must behave exactly as before. This is a readability and maintenance cleanup, not a behaviour change.

The engine's progress lambda gets two timestamp holders through its constructor, lastProgressSent and lastPlaceholderSent, both typed G1.l_2 and read and written through a field named i. On each progress callback it takes SystemClock.elapsedRealtime(). If at least 500 ms have passed since lastProgressSent.i, it updates the mark and the notification. For placeholder messages it applies a second gate of 2000 ms on lastPlaceholderSent.i before it sends the server update. The ensure lambda does the same with a 60000 ms heartbeat mark. Jobs creates these holders, seeds startedAt with the current elapsed time and leaves the other two at their defaults.

The only problem is legibility. G1.l_2 is a mutable long box, but neither its name nor the field i tells you that. The comments in these files have to say "lastProgressSent.i" to explain the throttling. Kotlin already ships a mutable long box for exactly this case, used when a lambda needs to change a captured local: kotlin.jvm.internal.Ref.LongRef, with its field element. I'll switch to that type rather than add yet another local holder class, because it is standard, already on the classpath, and states its purpose. The same reasoning leads me to move the other unclear holders in the same pass. s1.b_2 becomes kotlin.Pair (with .j becoming getSecond()) in reselectSource, and the C0.g_2 object holders in BackgroundMessages become Ref.ObjectRef. While I'm there I'll give the badly named locals in BackgroundMessages clearer names.

The arithmetic has to stay exactly the same. The comparisons remain elapsedRealtime - mark >= 500 and >= 2000. The mark is set only when a gate passes, and it is set before the placeholder request, whose Throwable is still swallowed. The heartbeat mark is still set before its request and only when placeholderMessageId is non-empty. One point deserves care: the holders that Jobs never seeds start at zero with LongRef. G1.l_2 probably also defaulted to zero, which would mean the first progress callback still passes both gates right away. I'll confirm that rather than assume it.

Changing the constructor parameter types means every site that builds these lambdas must change with them. That covers Jobs, where startedAt, lastBytes and lastReportAt are created. Jobs passes lastBytes into the lastProgressSent slot and lastReportAt into the lastPlaceholderSent slot, and I'll keep that order. The ensure lambda's constructor and the reselectSource caller must change too. After this I should search for any remaining G1.l_2, s1.b_2 or C0.g_2 uses in the rest of the project to decide whether those classes can go. I'll also update the comments so they no longer mention .i.

A test should pin down the throttling at its edges. With the progress mark at 10000, a callback at 10400 must leave the mark unchanged and send nothing, while one at 10500 must pass and move the mark to 10500. For a placeholder message, the server update must fire only when 2000 ms have passed since its own mark, and only on a callback that has also passed the 500 ms gate. For the heartbeat, a message that is not a placeholder, or one with an empty placeholderMessageId, must leave the mark alone.